When zipping a folder with ZipUtil.zipFolder fails partway, for example while reading a source file, the output zip stream is never closed. That leaks the file handle and can leave the destination file locked. The stream should always be released, whether zipping succeeds or fails.

Right now zipFolder opens a ZipOutputStream on a FileOutputStream for dstPathName. It calls zipFiles with the parent path and the folder name, then calls finish and close in sequence. If zipFiles or finish throws, control jumps straight to the catch block, which only prints the stack trace. close is never reached, so the underlying file descriptor stays open until garbage collection. I'll wrap the work in try/finally so that close always runs once the stream exists. I'll keep finish on the normal path only. Try-with-resources would also fit, but a plain finally keeps the existing structure and the outer catch untouched. Errors still only reach the log, and I'm not changing that here.

One edge case: if close throws inside finally after an earlier failure, it replaces the original exception. The outer catch just prints whichever one arrives, so the root cause of that first failure is lost from the log. A test should force zipFiles to fail, for example by pointing it at an unreadable entry. It should then check that the destination file can be deleted or reopened afterward, showing the handle was released.